Across many activities and fragments, the header title TextView bound to tv_header_title is named ivHeaderTitle, as if it were an ImageView. This misleads readers and clashes with the naming convention. The field should be renamed so its prefix matches its type.

In WaitManageActivity, the field bound to R.id.tv_header_title is declared as a TextView, but it is called ivHeaderTitle. Next to it sits ivHeaderLeft, which really is an ImageView. So the "iv" prefix suggests the wrong type. That looks like it would take setImageResource, while in fact initData calls setVisibility and setText("待管理列表") on it. The same misnaming is repeated in MyManageActivity, CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity and several other screens. The rename only makes sense if it is applied everywhere at once, so readers meet one consistent name.

The field gets the name tvHeaderTitle, in line with the view ID and with other TextViews such as tvName. Butter Knife binds through the annotation's resource ID, not the field name, so binding behaviour does not change. This is purely a rename. Every use in each file has to be updated, or compilation fails. Successful compilation is the main check. A header title appearing with the right text on each screen confirms nothing has regressed.